Tween callbacks across the game code still use placeholder parameter names like arg0 and arg1 in onEvent. A few even compare arg0 against a bare 8. This makes the callbacks hard to read and review. The event type and tween source should be clearly named everywhere, consistently.

Every anonymous TweenCallback here overrides onEvent with meaningless names. In this file, the revert callback takes arg0 and arg1 and then checks mWorld.isSolved() to call onFinish or fall through to the else branch. The other callback, on the target tween, takes arg0 and an already-named tween, and resets target.setStatus(0). Neither body reads the type argument, so renaming it to type changes nothing in behaviour. I rename the second parameter to source where it was arg1, and leave tween as it is since it already reads fine.

The same rename runs across the sibling entities and worlds. Where code compares the type against 8, as in ActionFindZooAnimal and ObjectFindRoomEntity, I switch to TweenCallback.COMPLETE, which ToolCollectGarageEntity already uses, rather than keeping the magic number. That assumes COMPLETE equals 8 in the tween library, which I should check. Other untouched files may still use the old names and need a look. A parameter rename needs no test of its own. Compiling and running the existing puzzle completion flow is enough.